The Compose UI code in the city screens imports the runtime `Composer` under an unclear alias, `q_2`. This makes the composable lambdas hard to read and review. The code should refer to `Composer` by its real name everywhere, with no change in behaviour.

In `CityFlowRow`, `androidx.compose.runtime.Composer` is imported as `q_2`. Both branches of the `when (id)` cast `p2 as q_2` and then check `(changed and 0x11) == 16 && composer.skipping` before calling `skipToGroupEnd`. The alias only renames the type, so nothing at runtime depends on it. It just hides which type the lambda works with. The sibling city files follow the same pattern, and so does `ContentLambda`, which also aliases `Modifier` as `r_2`.

The fix is to drop the alias from the import and write `Composer` at each cast. I first need to confirm that no other `Composer` is imported or declared in the file, so the plain name can't clash. I am leaving the other aliases, such as `b0_2`, alone for now. This is a pure rename, so there is no new behaviour for a test to cover. A successful compile is the real check, and any existing UI tests should still pass unchanged.